The swipe-to-refresh list fragment still extends the old base fragment, and its stop-refreshing logic calls an unclear method, `h()`, on the refresh layout. Move it onto the newer base fragment and make stopping the refresh spinner check the layout's real refreshing state.

Right now `SwipeToRefreshListFragment` inherits from `base.BaseFragment`. In `stopRefreshing()` it looks up the `PrimarySwipeRefreshLayout` by `R.id.refresh_layout` and calls `h()` to decide whether to call `setRefreshing(false)`. The name `h()` says nothing about what it checks, and it is fragile. The layout already exposes the standard `isRefreshing` property, so I read that instead. The `EmptyStateView` branch already uses `isRefreshing()` and stays as it is.

For the base class, I import `app.ui.base.BaseFragment2` under the alias `BaseFragment`. That keeps the class header and every `BaseFragment` reference in this file unchanged, so I don't have to rename them one by one. I still need to check that `BaseFragment2` offers the same members this fragment and its subclasses rely on. Subclasses that override lifecycle hooks from the old base probably need a look too. A test should confirm that `stopRefreshing()` clears the spinner when it is refreshing and does nothing when it is idle.